The bookshelf screen fragment no longer builds. The bookshelf data layer underneath it has been reworked: a new Room-backed my_product table, and renamed members on the bookshelf view model, on the tab enum and on the product models. The fragment still calls the old names and passes ids in the old type. It needs to compile against the current APIs again and behave exactly as before. Tab selection, query parameters, analytics, product-home and read-continue navigation, and the gift-ticket history shortcut must all work as they do now, because this is a main screen of the app.

The fragment does several things. It picks a pending tab at startup: the Wait Until Free index when it is opened from the local push, otherwise an index looked up from the tab name. It maps the selected tab index to a fixed query-parameter string. It asks the view model to load products. It collects the product-click, read-continue and gift-ticket event flows and turns them into analytics calls and intents. Every one of these paths touches a name that the reworked bookshelf layer has renamed or retyped, so the file fails to compile as a whole rather than in one spot.

The renames are mostly mechanical. BookshelfTab now exposes indexOfTabName instead of indexFromName. The view model gives the selected tab through getSelectedTabIndex() rather than a selectedTabIndex property. Loading is triggered by clickTabAction() instead of fetchProducts(). The gift-ticket flow is now giftTicketHistoryEventFlow. I map each call one to one. I also keep every branch around them unchanged: the WUF override, the when over tab indices with its empty-string fallback, and the message-list intent for FeedType.PRESENT.

The model changes need more care. MyProduct no longer has a genre field. The my_product entity carries last_product_episode_type, bound as nullable text, and that is the value the product-home and read-continue intents expect in the genre slot, so I read lastProductEpisodeType there. I keep the ?: "" fallback so a missing type still becomes an empty string. On the bookshelf product, the read-continue and episode markers are now lastReadEpisodeId and firstEpisodeId. The existing rule that zero means absent still applies to them, so the != 0 comparisons stay as they are.

productId on the bookshelf product appears to be an Int now; the DAO binds MyProduct's productId with toLong(). AppIntents.productHomeIntentWithTarget and readContinueIntent take a Long, so I convert with toLong() at each of the three call sites. I considered adding a Long accessor on the model instead, but the conversion is lossless and local, and the analytics maps still receive the plain productId as before. Widening the model would spread the change into files this task does not need to touch. The productId != 0 guard runs on the Int before any conversion, so a click on an empty product is still dropped without logging or navigation.

Other callers of the old names probably exist elsewhere in the project, such as the view model's own tests or other screens that read genre from MyProduct. They still need a look, because the compiler will surface them only module by module. I don't change the query-parameter strings or the analytics event names. These are opaque values consumed downstream and have to stay exactly as they are.

A test should cover the following. The pending tab index is Wait Until Free when the push flag is true, and otherwise comes from the tab-name lookup. Each tab yields its fixed query parameter, and an unknown index yields an empty string. A click with productId 0 neither logs nor starts an activity. A null lastProductEpisodeType reaches the intent as an empty string. The read-continue branch picks its target by whether lastReadEpisodeId and firstEpisodeId are non-zero. The gift-ticket history event logs its banner click and opens the present message list. Finally, the intents should carry the product id as a Long equal to the original Int.